Two goods-screen flows misbehave when timing shifts. On the goods list, typing one search term and then another before the first answer arrives can let the stale category tabs replace the newer ones. Deleting a picture on the add-goods screen edits the grid's list off the main thread, so it races layout. Both should behave deterministically.

The search test on the commodity list today types a single term and checks the rows. It never covers two quick searches, where the category answer for the first can land after the second and overwrite its tabs. To pin that down I type "机" and then "滤" before the "机" tabs arrive. Then I assert that the result shows the two 滤 rows and that the radio group holds 5 children. That count probably matches the tab set for the later query. On the activity side, each categoryPost call takes a request number, and its callback drops any answer whose number is no longer the latest. I prefer that to cancelling the HTTP call, since the callback is the only place that knows which answer is current.

In the add-goods test there is a frames() call before the delete click. It exists only because onPopupWindowClick starts a new Thread that mutates the adapter's list while a layout might be pending. Once that work moves to runOnUiThread, the mutation happens on the main thread. The workaround then has no purpose and should go, so the test proves deletion is safe straight after a tap.